The RecyclerView item decorators guard their arguments through calls like `r_2.j(...)` and `r_2.g(...)`. These names are unclear: a reader cannot tell what each call checks without looking it up. The checks should use the standard, self-describing Kotlin null-check helpers, so the guards read plainly across all decorators.

In `QuickNavItemDecorator.getItemOffsets`, the four parameters `outRect`, `view`, `parent` and `state` are passed to `r_2.j` with their names. The adapter from `parent.getAdapter()` is passed to `r_2.g` before `getItemViewType` is called on it. The existing comment says the adapter must be set or the check throws, so `g` is probably a plain not-null assertion and `j` a named parameter check. Those two behaviours map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am swapping the import and the calls one for one, so control flow, order and the dp offsets stay as they are. Keeping the same guard semantics matters more than dropping the checks.

The same swap is needed in the other decorators, including the constructor check in `FilterSpacingDecoration`. I should still confirm `r_2`'s exact semantics. One comment in `CustomGroupItemDecorator` now names `Intrinsics.g`, which doesn't exist and should read `checkNotNull`. A test should pin down that a RecyclerView with no adapter still throws here.